The file picker screens cannot show any folders, because the folder model's getters and setters for file, path, name and sub-list are declared native and have no Java bodies. Folders must list and open normally, so these accessors need to work as plain Java.

Right now FolderModel declares getFile, setFile, getFilePath, setFilePath, getName, setName, getSubList and setSubList as native. Unless some native library registers implementations, any call to them fails at runtime. That affects the adapter, the folder screens and anything that reads a folder's name or children. The class already has the fields file, filePath, name and subList, and the constructor assigns name directly. So the obvious fix is ordinary accessors that read and write those fields, with no extra logic. I am not adding null handling or defensive copies of subList. Callers probably expect to get back the same list they set.

FileModel has the same problem across all its accessors, and FileListFragment has native lifecycle methods. Both need the same treatment so the picker works end to end. A Robolectric test should open the picker over a temporary storage tree. It should then check that the folder entries appear by name next to the files and that tapping them works.